Restoring a backup or running any shell command reports success even when the command fails or cannot start, and a command that prints a lot to stdout can hang forever. Failures should surface as errors to callers, and chatty commands should finish normally.

Right now JShell.sh starts the process and reads only stderr, echoing it line by line. Stdout is never consumed, so a child that fills the stdout pipe blocks and sh never returns. After the loop it calls waitFor but ignores the exit code. It logs "Comando executado com sucesso" whenever no exception occurs, and it swallows IOException and InterruptedException after logging them. So JBackup.restore on a missing archive, or a command that does not exist, both look like success to the caller. I will discard stdout through the ProcessBuilder rather than draining it in a second thread, since nothing uses that output. I will throw IllegalStateException on a nonzero exit, and wrap IO and interrupt failures in the same exception, restoring the interrupt flag. destroy moves into a finally block. While in restore, I will pass the password through PGPASSWORD the same way the backup does, instead of as an argument.

The test should pin down three things. Restoring a nonexistent archive throws IllegalStateException. A nonexistent command throws the same exception. Running seq 1 300000 through sh -c completes, with a timeout on the test so that a hang fails instead of stalling the build.